When a download gets an error status such as a 404 or 500, DownloadUtil saves the error body as if it were the requested file. It reports success, and the user ends up with a broken document. When the server sends no content length, the progress value also comes out wrong. Failed responses should be reported as download failures and no file should be left behind. Progress should stay sane when the total size is unknown.

Today the download callback opens response.body().byteStream() and writes it straight to the destination file, which overwrites any existing file of that name. It never checks the status code. A 404 page therefore lands on disk and onDownloadSuccess fires. I want to check response.isSuccessful() right after taking the body and throw an IOException with the message "HTTP " plus the code. That way the existing catch path reports onDownloadFailed. Doing the check before the output file is opened means nothing is created, so there is no partial file to clean up afterwards. The test can then assert the message "HTTP 404" and assert that no file exists.

The progress calculation divides by contentLength(), which is -1 when the length is unknown. That gives a negative fraction. I'll guard it with total_length > 0 and report 0 otherwise. The two-decimal truncation passed to onDownloading stays as it is.